Nullability on the writer interface's parameters is marked with a project-specific annotation. Static analysis and Kotlin callers do not understand that marker, so nulls passed to the object- and value-writing methods go unchecked. These parameters should use the standard, tool-recognized nullable annotation, consistent with the rest of the package.

Right now StructuredWriter marks the value parameters of both writeObject overloads and writeValue with @NullableType. I can't tell from here what that annotation is. Lint, IDE inspections and Kotlin interop probably don't treat it as a nullability marker, so callers get no warning and Kotlin sees platform types. The same cleanup is happening in related classes. WallpaperItem and UuidPayload are moving from @MaybeNull to androidx @Nullable, and EncoderContext and Pair are getting androidx @Nullable/@NonNull. I'm using androidx.annotation.Nullable here as well, because it is the Android-side choice those neighbors use.

Only the nullable markers on these parameters change. @FlagMarker on return types and on the field and name parameters stays as is, and so do the method signatures and the deprecated String overload. The unchanged hunks don't show whether any @NullableType usage remains in the rest of this interface or in its implementations, so I still need to check that. Implementations such as the encoder should carry matching annotations so overrides stay consistent. The build has to resolve the androidx annotation dependency. No runtime behavior changes, so a compile check and a lint pass are the meaningful verification.